The binding classes for our layouts each rely on one of several project-local helpers for child lookup and for the root-binding interface, such as views, app.binding and viewbinding. MoveCautionBinding is one of them. We want every binding on the standard AndroidX view binding types so they behave consistently and work with code that expects the AndroidX interface.

MoveCautionBinding currently implements views.RootBinding and finds its two required children, the move_caution TextView and the route_detail_footer_search_service_list_recycler RecyclerView, through views.ViewFinder.findChildById. Lookups run in order and `id` keeps the last id tried, so the error names the first missing child. The root is then cast to ConstraintLayout. The problem is not this logic. It is that this family of helpers exists several times over, and the AndroidX ViewBinding interface and ViewBindings.findChildViewById already cover the same ground. I will swap the interface and the lookup call and leave the ordering, the null checks and the cast untouched. I am not restructuring the nesting into the labelled-break form some sibling classes use, to keep the change minimal.

The other bindings need the same swap. Once nothing refers to the local RootBinding and ViewFinder types, they can probably be deleted, though that still needs a search. A test should inflate a layout missing move_caution and check that the error names that id. It should also check that a complete layout binds and returns the ConstraintLayout root.